The neighbourhood and neighbour pickers for a new event use inconsistent state names. A flag on the event reads like a list of neighbourhoods rather than a yes/no value. In the picker states, the chosen value and the full list of choices are named differently from one state to the next, for example "groupOption" beside "groups" and "collectionsOption" beside "collections". This makes the code easy to misread. The state and event-model properties should follow one clear convention that separates what is selected from what is available. Picker behaviour should stay exactly as it is.

When an organisation saves, this fragment clears `neighbourhoodCollections` and resets `event.allOrganisationNeighbourhoods` to false. It then applies the chosen option. For All, it adds every organisation neighbourhood and sets the flag to true. `getInitialState` checks that flag first, so reopening the screen restores All rather than a long manual list. For a user, it builds `State.User` from the selected option, the nearby option, the group option, the member groups and the nearby neighbourhoods. For an organisation, it builds `State.Organisation` from the two option objects and two empty lists.

The logic is fine. The naming is the problem. `allOrganisationNeighbourhoods` looks like a collection, yet it is a boolean. In the state classes, `groupOption` next to `groups` and `nearbyOption` next to `nearbyNeighbourhoods` do not tell a reader which value is the user's choice and which is the pool of choices. I am settling on `selectedX` for the chosen option and `allX` for the full list: `selectedNearby`, `selectedGroup`, `allGroups` and `allNeighbourhoods` for users, and `selectedCollections`, `selectedNeighbourhoods`, `allCollections` and `allNeighbourhoods` for organisations. The flag becomes `isAllOrganisationNeighbourhoods`. The neighbours picker follows the same idea and renames `contacts` to `availableUsers`. I am renaming the declarations rather than adding aliases or comments, because aliases would leave two vocabularies in place.

The renames have to reach every place that declares or reads these names. That includes the event model that owns the flag, the `State.User` and `State.Organisation` definitions, the neighbours `State`, and the shared picker fragments and views that read these fields. Those all change together. How the flag is persisted or serialised on the event still needs a look. If saved data is keyed by the property name, renaming it could quietly drop the All state on drafts that were already stored.

Behaviour must not change, so tests should pin down the round trip. Saving with All should set the flag, and reopening should restore All with no manual neighbourhoods carried over. Saving with Collections should clear the flag and restore Collections. Switching away from All should leave no stale collections and a false flag. An event with neighbourhoods but no flag should restore the manual selection.